The consent category screen shows top-level category rows with no content: the adapter claims them but never fills the row with the category's data. Top-level categories should display their details and consent state so users can see and change their choices.

Right now ConsentCategoryAdapter decides whether it handles an item by casting it to OneTrustCategoryDisplayableItem and checking that the parent identifier's wrapped string is empty. That check reads a property called `a`, which is an unclear name. The category model now comes from app.consent.model.category, so I'll read the identifier's `id` instead. If the cast fails or the parent is null, it still returns false. bindViewHolder is an empty body, with a comment saying the adapter never fills the holder. So createViewHolder builds a CategoryViewHolder with onConsentChanged and onCategoryClicked, and then that holder is never given an item.

The simplest fix is to have bindViewHolder cast the holder to CategoryViewHolder and call its bind method with the item at that position. The cast is safe only because this delegate both claims the item and creates the holder. I still need to check that CategoryViewHolder.bind accepts the new model type. A test should check that a top-level item is claimed, that a child item is rejected, and that binding fills the holder.